Item pages should show an item's sizes as a list when it has more than three, and this needs coverage. The shared test menu gains another enabled drink with four sizes, so the home page's popular-items checks still expect the old count.

This test opens the home page with no orders yet. It asserts how many items the popular strip lists, then taps "view all" and checks that PopularNowFragment's adapter shows the same number. Both assertions, and the comment above them, say seven. The stub backend's menu now carries an extra enabled drink, the one with four sizes used for the list-of-sizes case. Drinks therefore has three enabled items, the disabled Milkshake is still left out, and the enabled total becomes eight.

I only move the expected count and the comment from seven to eight in both places. The item is deliberately part of the shared fixture, so dropping it here would be the wrong fix. The two assertions must stay equal, since "view all" should list exactly what the strip shows. The menu-category and search tests that count the same menu need the same update. Search results stay at three because the new drink is not a burger.